Each time the formation screen is reopened during a game, its ship list should show the same ships as before. It should not keep the previous rows and pile new ones on top. The player needs to be able to buy from a list that matches what is actually on offer.

Today, both the method that restores `p.py` from `savedY`, refreshes escorts and drops `selectedShip`, and the setup that builds the radar backdrop, call `clampScroll()` on the `shipList` layout. Clamping only corrects the scroll offset; it never removes rows. The setup then walks `UnlockRegistry.getItemIds()`, probably adding one row per item. So every reopening probably stacks a fresh set of rows onto the old ones.

I'll call `clearItems()` in both places. Emptying the list on close and again before repopulating means the rebuild always starts empty, whatever path led there. Clamping after rebuilding would still leave duplicates. I still need to check whether `clearItems()` also resets the scroll, or whether a stale offset could outlive an emptied list.

The test should buy the first listed ship and exit. It should then jump and check that the bought ship arrives with the player. Finally it should reopen the screen and assert that the layout's `size()` equals the row count seen the first time.